When loading the log list fails, nothing happens on screen, because the error is swallowed silently. The user gets no hint that something went wrong. The failure's message should be shown briefly on the log screen so people know the load did not succeed.

Right now `LogViewModel.gotException()` returns a consumer that does nothing, so any throwable from the log query is dropped. The fragment only observes the item list. When a load fails, the user sees either the old list or the not-found label, and that looks the same as a real empty result. I want the view model to pass the throwable's message along. The error arrives on an io thread, so it has to be posted, not set. `postMessage` on the base view model probably does that. I should check that `message` is a LiveData of one-shot events, so the toast is not replayed after rotation.

In `LogFragment` I observe `mViewModel.message` with `getViewLifecycleOwner()`, the same owner the list observer uses. I read the content through `getContent()` and guard both a null event and a null text. `Throwable.getMessage()` can be null, and a consumed event probably returns null. A test should check that a failing load posts its message exactly once, and that a null message shows no toast.